The text sticker's StaticTextDrawable sits in a field called `layout`, and its setters carry a stray "2" suffix. The name suggests an Android Layout and misleads readers. The field should be named for what it holds, and the naming should be consistent everywhere the sticker's text drawable is used.

In this text watcher, each edit pulls the StaticTextDrawable from `textSticker.layout`. It assigns the new text and sets `layoutDirty`, and the text is assigned before the flag is set. That works, but `layout` reads like a StaticLayout when it is really the drawable that builds one lazily. The drawable's methods `setAlignment2`, `setTextSkewX2` and `setTextSize2` have suffixes whose meaning is unclear. I am renaming the field in TextSticker to `textDrawable` and dropping the suffixes, rather than adding an accessor alongside the old name, so there is a single obvious name.

The field is public final, so every reader has to move with it. That covers this watcher's two branches, StyleClickListener's bold, italic, underline and alignment handlers, and TextSticker's own constructor and copy path. Other users probably exist and still need a look. Behavior must stay identical: text assignment, dirty-flag ordering and invalidation stay as they are. Nothing new needs a test. Existing checks that typing updates the sticker text and marks the layout dirty should still pass.